The view lookups in PayTmDetailsActivity, and similar spots in other activities, still use the old style of calling findViewById with a View type argument and then casting the result, sometimes to a nullable type. This is noisy, it mixes styles within the codebase, and the casts hide the type inference Kotlin already gives. The wanted outcome is idiomatic Kotlin lookups with no change in behaviour: each field gets the same view as before, and the click listeners are still wired the same way.

Right now, when PayTmDetailsActivity binds its views, it calls findViewById<View> and then casts. Most fields are cast to MaterialEditText. btnSave is cast as Button?, and the local llCloseMenu as LinearLayout?. The generic findViewById<T : View> already returns the right type, so the casts add nothing. For fields the type is inferred from the declared property type, so the plain findViewById(id) call is enough. The local val llCloseMenu has no declared type, so it needs the explicit type argument findViewById<LinearLayout>.

One subtlety is nullability. findViewById is a platform call, so dropping the nullable casts should not change what reaches Utils.setOnClickListener. It still gets btnSave and llCloseMenu the same way. Calling Utils.setOnClickListener with a platform type rather than LinearLayout? should still compile, but that is worth a look. The same cleanup applies in SignUpActivity and OTPActivity, where casts become typed lookups, and in OTPActivity a redundant explicit type argument on tvLogout goes away. Alongside this come a few small tidy-ups. In OTPActivity a pointless "" + concatenation is dropped. In AgentWalletActivity the date is split with a plain string instead of a regex, which is equivalent for a literal space. Redundant parentheses around View.VISIBLE are also removed.

There is no new logic to test. A build plus a quick launch of the payment-details screen should confirm that every view is found and that tapping save or close still triggers onClick.